The app still leans on Kotlin's synthetic view accessors and on helper shapes that only fit that setup. Several screens break as the project moves off them. The fragments need to compile and behave exactly as before against the current shared helpers. That covers the home screen's device list, the first-run guidance tips, the devices list, the manual thumbnails, the scanner and the main activity. The device list must still show newest first and hide the currently shown device. Connect and disconnect events must still remove or re-add rows without duplicates, and the tips must still chain from search to scan.

The home fragment's `initialSub` watches three streams. On `tipShowWithIdLiveData`, "tips_search" shows a tip on the search button and then asks for "tips_scan", which tips the scan button. Both go through `requireActivity().showGuidance(...)`, an extension on the activity. The device observer reverses the emitted list and filters out the address shown in `deviceAddressTv`. It then clears `recyclerAdapter.dataList`, refills it and calls `notifyDataSetChanged`. The BLE state observer removes the matching row on `STATE_CONNECTED` and notifies that index. On disconnect it re-inserts the device at index 0. That happens only if the address is non-blank and not already listed, and the name is taken from MMKV when one is stored.

The shared pieces these calls depend on are changing shape. `showGuidance` becomes a plain function that takes the activity as its first argument. The main activity will call it with `this`, so here I pass `requireActivity()` instead of calling it as an extension. The adapter's list is reached through `getDataList()` instead of a `dataList` property. Probably the base adapter now declares it as a function, much as the base fragment moves to `getLayoutId()`. The property syntax therefore no longer resolves, and every access in this fragment has to switch to the function call.

I keep the in-place mutation pattern rather than rebuilding the adapter or handing it a fresh list. The targeted `notifyItemRemoved` and `notifyItemInserted` calls only make sense if the adapter keeps reading the same backing list I mutate. That makes the key assumption that `getDataList()` returns the live mutable list, not a copy. If it ever returned a copy, `clear`, `addAll`, `removeAt` and `add(0, …)` would all silently do nothing on screen. That needs a check in the adapter. The `indexOfFirst` guard stays, so a connected device that is not listed removes nothing. The `none` check stays, so repeated disconnect events add no duplicates. The views here are already looked up with `requireView().findViewById`, so nothing in this file depends on synthetics. The devices fragment, manual fragment, scanner, basic-info fragment and main activity need the same kind of updates.

A test should pin down four things. First, an emission of devices leaves the adapter holding the reversed list without the currently shown address. Second, a connect event for a listed address removes exactly that row, and one for an unlisted address changes nothing. Third, a disconnect event inserts once at index 0 with the MMKV name when one is stored, and a second identical event adds nothing. Fourth, completing the search tip requests "tips_scan".